The blocked-users screen calls support library members through short, unclear names such as z, s, t and i, for the action bar title, the up and home display flags, and the list's item decoration. Nobody can tell from the code what these calls do, which makes the screen hard to maintain. The screen should call these by their normal public API names while behaving exactly as it does now.

In onCreate, BlockedUserActivity sets the toolbar as the support action bar. It then calls z("Blocked User"), s(true) and t(true) on the action bar, and i(SpacingItemDecoration(this,1,36)) on the blocked_user RecyclerView. From the arguments and the surrounding code, these are probably the title setter, the up-enabled flag, the show-home flag and adding an item decoration. Other activities such as CreateVenueForMatchActivity and DetailedMomentsActivity use the same short names (s and t, plus z in CreateVenueForMatchActivity) and are being converted to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the RecyclerView listener methods. So I map these calls the same way, to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addItemDecoration.

I could wrap them in helpers or extension functions, but the real API already says what it does. A plain rename keeps this file in line with the others. The arguments stay the same: the title string, both true flags and the spacing values 1 and 36. The null-safe calls also stay, so behaviour should not change. The back icon and navigation listener already use readable names and need nothing. A quick check should confirm the title, the up arrow and the item spacing still appear, and that the build resolves every call against the real library.